The address picker sheet does not hold together with the view model it runs against. It reads the error message as if it were a flow, although the view model keeps it as Compose state, and it stores the collected picker items and the confirm-bar lambda under types that do not match what their helpers return. As a result, the sheet cannot be built or run reliably. I want it to read the error state the way the view model exposes it, so the error dialog shows exactly while a message is set, and the picker items reach the sheet body intact.

At present the picker's items are collected into a value typed as ProducerState. The error-dialog check casts addressViewModel2.errorState to kotlinx StateFlow before calling getValue(). The confirm-bar lambda from ComposeHelpers.rememberLambdaHolder is held as ComposableContent2. None of these match the view model or the helpers. In AddressViewModel, errorState is a SnapshotState created through androidx.compose.runtime.d.j(null), not a flow, so the StateFlow cast probably fails as soon as the sheet composes. ListCollector.collectList returns an ActionHolder that wraps the mapped items, and it is neither a producer state nor anything that produces values.

The fix is to type each value as its source delivers it. The collected items become an ActionHolder. errorState is read through MutableState, much as GoodsFormContent reads form state through MutableState3. I still need to confirm that SnapshotState is a MutableState. The remembered lambda takes the type rememberLambdaHolder returns, which appears to be kj0. That name is unclear, so I should check the helper's signature rather than guess. I prefer this to turning errorState into a flow: other readers, such as GoodsFormContent's message text, already treat it as Compose state, and reading it in composition is what keeps the dialog reactive.

The same values flow onward, so ScreenContentLambda8's constructor must accept an ActionHolder for its last argument. jd0.g must also take whatever rememberLambdaHolder returns. The null case matters: the dialog group runs only while getValue() is non-null, and GoodsFormContent shows a null message as empty text. A test should check that the dialog appears when errorState is set and disappears when it is cleared. It should also check that collectList maps items in order, reuses the remembered holder while the list is unchanged, and recomputes it when the list changes.